The timer screen's presenter no longer fits the freemium service it depends on. It still sets the offer variation by assigning a property, so it probably no longer builds. When an offer link is pending, the presenter should still reset the variation to a default timer before routing.

In both the alarm and the timer start paths, when the feature isn't available, the presenter takes `pendingDeepLink()`. If that link is a `DeepLink.Offer`, it assigns `freemiumService.variation = VariationId(timer = Timer())` before opening the link through `linkService.router()`. The service is now described by an interface. Setting the variation there goes through methods: `setVariationId`, plus named forwarders such as `setVariation`, `requestVariation` and `setPaywallContext`. No `variation` property appears in that interface, so the assignment has nothing to bind to.

I'll call `setVariation(VariationId(timer = Timer()))` in both places. It is the name the interface keeps for callers, and it forwards to `setVariationId`, so behaviour stays the same. The `Offer` check, the routing and the early return stay as they are. Other callers that still assign `variation` probably need the same fix and should be searched for. A test should check that an `Offer` link sets a default-timer variation before the router opens it, and that a non-offer link leaves the variation untouched.